Screens across the app (role selection, industry selection, the login screens, the mine list, audio playback, exhibition explore items) launch other activities through `ActivityNavigator2`, a helper whose name is unclear. It sits beside the plain `ActivityNavigator` in the same utils package. Navigation should go through the single `ActivityNavigator` helper everywhere, so there is one obvious entry point. Launching, extras and request codes must behave exactly as they do today.

In RoleCheckActivity, every screen transition goes through `ActivityNavigator2`. That covers the direct jump to IndustryActivity when there are no identities or the chosen parent has no children, the jump after saving when `isLeadFlow` is true (with an `isLead` bundle), and the skip button. IndustryActivity, LoginLeadActivity, LoginByPhoneActivity, MineAdapter, MediaPlayerManager and the explore ItemClickListener make the same kind of calls. Some use `startActivity` with or without a Bundle, and some use `startActivityForResult` with a class, an optional bundle and request codes like 12, 19 and 22. The cost is two similarly named helpers and no clear sign of which one callers should use.

I am making the swap by hand: `ActivityNavigator2` becomes `ActivityNavigator` in both the import and the call sites, and each argument list stays as it is. I am not adding a delegating shim, because that would keep the confusing name alive. This only compiles if `ActivityNavigator` offers the same static overloads: `(Activity, Class)`, `(Activity, Class, Bundle)`, `(Activity, Class, int)` and `(Activity, Class, Bundle, int)`. I need to check that against the class itself, and also check that it applies the same intent flags or transitions, if any. Otherwise the behaviour could drift quietly.

Other call sites elsewhere in the project need the same change. Once none are left, I have to decide whether `ActivityNavigator2` can be deleted. A test should pin down that IndustryActivity still gets `isLead` from RoleCheckActivity in the lead flow. It should also check that the request codes reach `onActivityResult` unchanged, for example 19 for SelectAccountActivity and 12 for BindPhoneActivity.